The game list adapters name their image loader constructor property with a Hungarian-style "m" prefix, `mImageLoader`. That prefix is a Java habit and does not fit Kotlin style. The rest of each constructor uses plain names like `moduleName`, `games` and `gameClickCallback`, so the prefix stands out. I'd like the rank, recent, more-list, list, banner and card adapters, and the module adapter that builds them, to use a consistent, idiomatic name for this property. Behaviour must not change.

In GameRankAdapter the constructor takes `private val mImageLoader: ImageLoader` next to `moduleName`, `games` and `isRank`. The bind code calls `mImageLoader.loadFile` three times, once for each of the icon views `icon1`, `icon2` and `icon3`. The second and third calls sit inside the `game2?.let` and `game3?.let` blocks. Nothing else in the visible code touches the field. The only issue is the name: the "m" prefix is a Java member-field convention, and Kotlin properties do not need it. I'll rename it to `imageLoader` and replace each use. The loading calls, visibility toggles and click listeners stay exactly as they are.

The same prefix appears in GameRecentAdapter, GameMoreListAdapter, GameListAdapter, BannerAdapter and GameCardAdapter, and in GameAdapter, which passes its own loader positionally into the child adapters. All of them need the same rename. Otherwise the codebase ends up half-converted, which defeats the point. GameAdapter also passes its loader to GameMoreAdapter, so that class probably has the same prefix; I still need to check it and any other holders of an `ImageLoader`. Because the property is `private`, no outside caller refers to it by name. GameAdapter's constructor calls to the child adapters are positional, so renaming the parameters doesn't affect them. One risk is a caller somewhere that uses named arguments such as `mImageLoader = ...`. That would stop compiling, so I'll search for the old name across the project before finishing.

This is a pure rename and carries no runtime risk beyond compilation. A clean build plus a search showing no remaining `mImageLoader` references is the real check. If rendering tests exist for the home screen, they should keep passing unchanged. No new test is needed to pin down anything new.